When a layout gives our clear-button input field an android:hint, the hint never appears, and the inner edit box shows up empty. Screens using this field should show the hint, whether it is given as a string resource or as literal text, so users know what to type.

CustomEditText is a LinearLayout that builds its own EditText in code, sets it single-line and adds it with a weighted layout param. The layout attributes go to the LinearLayout itself, so android:hint is never handed to the inner EditText, and the hint is lost. I could declare a custom styleable attribute, but then every layout would have to switch namespaces. Reading the standard android:hint straight from the AttributeSet keeps existing layouts working. I check getAttributeResourceValue first. If it gives a non-zero id, I resolve it with context.getText. Otherwise I fall back to getAttributeValue, which gives the literal text, or null when there is no hint. setHint(null) just means no hint.

I guard against attrs being null for code-built instances. I also note the field's support for android:hint in the class Javadoc. A test should check that both a resource hint and a literal hint reach the inner EditText.